When ComposableUpdateLambda restarts the image main button, it calls an opaque helper, gq.b_2.D, that no one can read or find by name. It should call the navigation tabs' named image-main-button composable, so recomposition of that button is traceable and maintainable. What the button renders must not change.

ComposableUpdateLambda is the restart lambda for the image main button. In its invoke it unboxes the second argument and then re-enters the composable with the captured modifier, label, image, showLabel, showOverlay, sizeFactor, onClick, the composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1) and defaultFlags. The target, gq.b_2.D, has a name that tells nothing, so it is hard to confirm the restart goes to the right function. I plan to point the call at app.navigation.tabs.Intrinsics.imageMainButton with the arguments and flags kept exactly as they are. Setting bit 1 still forces the call to count as required and not skipped.

Before switching, I still need to check that imageMainButton takes the same parameters in the same order, is static, and opens the restart group that this lambda's updateScope registration relies on. If it does not, recomposition breaks silently. A test should trigger recomposition of the button, for example by changing the label, and check that the restarted call gets the same values and defaultFlags and that the rendered output is unchanged.